The recognition grid adapter no longer builds. The home tile items now carry string resource ids for their title and subtitle instead of text. The view binding classes have moved to another package, and the shared view holder exposes its binding as a property. The grid should compile again and show each tile's localized title and subtitle.

Right now `RecogAllAdapter` imports `ItemRecogAllBinding` from the old `databinding` package and calls `holder.binding()` as a function. It also assigns `item.title` and `item.subTitle` straight to the `text` of the two TextViews. The tile item's `title` and `subTitle` are now `@StringRes` ints. Assigning an Int to `text` won't compile, and even coerced to a string it would show a number instead of the words. I'll switch both to `setText(...)`, which resolves the resource id against the current locale. I could instead look the strings up through the activity's `getString` and assign the result, but `setText(resId)` already does that and reads more simply.

The binding import moves to `app.binding`, and the holder access becomes the `binding` property. I'm keeping the existing cast. The hot-badge branching, background and click handling stay untouched. I still need to check that `BaseViewHolderWithBinding` really exposes `binding` as a property and that the other adapters compile against the new package. A test should check that each tile shows its resolved title and subtitle text, and that the hot badge still appears only on the AR, counting and translation tiles.